The helper methods on h_2 have single-letter names (l, u, A) that say nothing about their job, so call sites like SearchResultFilter's predicate dispatch are hard to read and review. Give these helpers descriptive names so callers show what each call does.

Today SearchResultFilter.test switches on its kind. Every branch, including the default, does a static read of a fragment's classFlag and then returns the unboxed Boolean from h_2.l(this.predicate, "$tmp0", value, "p0", value). The comment notes that a null result throws NullPointerException on unboxing. The call works, but the name l hides that it invokes the predicate with checked parameters. The helper becomes checkedInvoke, and this file only needs its three call sites updated. The arguments, the unboxing and the classFlag reads all stay the same, so behaviour is unchanged.

The rename is project-wide, not local. SiteListingMapper uses the same helper across its many cases. Callers of u become publishFeedIntent, IntentPublisher delegates to it, and callers of A become showNoInternetToast. PeopleViewHolder stops calling h_2.b and computes the margin inline. A test should pin down that test() still returns the predicate's result for kinds 0, 1 and the default, and still throws on a null result.